In the Adjust install-event test, the local variable that holds the started activity is named `prefs`, yet it is an activity context and not a preferences object. This misleads readers of the test. It should be named for what it is, with no change to what the test checks.

The test `installEventIsRetriedOnResumeUntilSentThenSentOnce` starts the game through `Phone.start()` and stores `game.get()` in a `Context` called `prefs`. It then calls `getSharedPreferences("ygm_adj_install_reported", ...)` on that variable twice. The first call asserts that "done" is false before the install token is configured. The second asserts it is true after pause/resume and the tracked event. The name `prefs` suggests the variable is already a SharedPreferences instance, which reads badly next to the `getSharedPreferences` calls. I am renaming it to `activity` to match what `game.get()` returns.

In the test this is only a rename. The assertions, the preference file name, and the expected token list stay the same, so the test should pass exactly as before. I am not pulling the SharedPreferences into its own variable, because the test reads it at two points in time and keeps the lookup visible at each assertion. I am also making the `Phone` helper's constants private, since the test does not use them.